The ad-mediation helper class is called `o_2`. Its methods have opaque names such as `h`, `b` and `i`. Callers in the SDK facade, config dispatcher and bridge therefore read as noise, and nobody can tell from a call site whether it starts ads, tracks an event or opens a debugger. Give the class and its methods descriptive names so lifecycle and ad code can be read and maintained without digging into the helper every time.

In `SdkFacade`, the pause and resume handlers each have two branches: one posts through `EventBus`, the other through `MessageBus`. Both branches call `o_2.onPause(activity)` or `o_2.onResume(activity)` next to `ErrorReporter`, `g_2` and the billing calls. Elsewhere, `ConfigDispatcher.initAds` calls `o_2.h`, `SdkBridge.trackEvent` forwards to `o_2.b`, and `showMediationDebugger` calls `o_2.i`. Each name is unclear at its call site. I'm renaming the class to `AdMediation` and its methods to `initAds`, `trackEvent` and `showMediationDebugger`. `onPause` and `onResume` keep their names.

I'm doing a pure rename rather than adding a wrapper that forwards to `o_2`, because a wrapper would leave two names for the same thing. Behaviour must not change: same arguments and same order relative to `ErrorReporter` and billing in both branches. Every import and reference across the project has to move together, including files I haven't touched yet, so I'll search for any remaining `o_2` references, including reflective or string-based ones. A test should check that pause and resume still reach the mediation helper in both branches, and that `initAds` still runs before the rewarded, interstitial and banner setup.